The notification broadcast receiver still calls helpers that are being consolidated or renamed across the codebase. The video-call-type check now lives on CallUtils instead of a second utilities class, the URI-hash helper for notification ids has moved to NotificationUtils, and the blacklist manager's unblock entry point is now reached through unblockPeer2. Until the receiver follows these moves, the project does not build cleanly. The receiver should do exactly what it does today for MMS accept dismissal, answer-call permission checks, blocked-peer call resumption and file-transfer notification dismissal, only against the current helper names.

The receiver touches three helpers whose homes are moving. When an MMS file-transfer accept arrives and MMS is not available, it dismisses notification type 5 keyed by NotificationId.getUriHash of the accept URI. The pending-transfer path later dismisses the same type keyed by the hash of the file URI. While answering a call it uses CallUtils2.isVideoCallType to decide whether to require both RECORD_AUDIO and CAMERA, unless the answer type is voice-only or the pending call is already connected. For call result 14 it casts BlackListManager.getInstance() to BlackListManagerImpl and calls unblockPeer with the peer URI and a NotificationActionListener that carries the result, params and continue action.

The change is a rename-and-move with no new logic. The receiver already imports CallUtils, so dropping the CallUtils2 import and calling CallUtils.isVideoCallType keeps that check in one place. NotificationTypeCallback makes the same switch. The import of NotificationId becomes NotificationUtils, and both getUriHash sites use it. The unblock call becomes unblockPeer2, which matches what the MMS text viewer now calls with its own callback. I could add forwarding shims in the old classes so callers keep compiling, but other files are already moving to the new names. Shims would only leave two ways to do the same thing.

Edge cases come down to whether the new methods behave the same. The URI hash has to produce the identical id for the same URI, or the dismiss calls miss the notification they were meant to clear. isVideoCallType has to classify call types as before, or the permission prompt shifts. I still need to confirm that unblockPeer2 takes a URI and a listener of the type NotificationActionListener provides, and that it invokes it on completion the way the old method did. The cast to BlackListManagerImpl stays as it is.

A test should post a notification keyed by a given URI and check that it is dismissed through the new hash. It should check that a video pending call asks for audio and camera while a voice-answer does not. It should also check that result 14 unblocks the peer and then resumes the call through the listener.